This message-fetching delegate no longer lines up with the rest of the module. Its sibling delegates, such as the send and chat-get ones, already check the main process with a function call, while this one still reads `isMainProcess` as a property. As a result, the module probably fails to build. Callers also want to call `subscribeOnMain` on every delegate without a lifecycle owner, for example from application-level setup, and this one rejects null. The goal is that it compiles and behaves like its siblings: work runs locally in the main process and is forwarded from other processes.

Every public entry point in `KIMCoreMsgGetDelegate` branches on `isMainProcess`. That covers fetching a message from the cloud, history by range, multiple messages, forward-merge messages, quick replies, and the general history fetch. In the main process it calls `KIMCore.instance()` directly, except the general history fetch, which calls `getHistoryOnMain`. Otherwise it goes through the remote op-event path with a bundle and observer id. The sibling delegates already write `isMainProcess()`, so the helper is probably a function now. Reading it as a property here is the mismatch that breaks compilation.

The fix is mechanical. I will call `isMainProcess()` at each branch and at the early return in `subscribeOnMain`, and leave the branch bodies alone. I considered adding a local property that wraps the call, but matching the siblings' direct call keeps the code uniform and avoids a second name for the same check. The callback conversion in the range fetch, `toListTCallback()`, stays before the branch so both paths share it.

For `subscribeOnMain`, I am widening the parameter to `LifecycleOwner?`, as the send and chat-get delegates are doing, so one caller can pass the same possibly-null owner to all of them. The subscriptions use `subscribeForever` and don't take the owner. Any later code in the method that ties removal to the owner's lifecycle still needs a look. It must tolerate null, most likely by skipping the lifecycle-based removal, and I need to keep the observer fields intact so that removal still targets the same instances. Existing callers passing a non-null owner keep compiling.

Alongside this, the Rx lifecycle binding helpers gain `T : Any` bounds to match RxJava 3's non-null element types. That change is separate, but it probably ships with this one to get the module building. A test should cover three things. In a non-main process, `subscribeOnMain(null)` returns without subscribing. In the main process, it subscribes and doesn't crash on a null owner. Each fetch method routes to `KIMCore` in the main process and to the remote path elsewhere.